The job tests in the promotions earning suite keep private copies of plumbing the other job suites also need: idling the main looper, letting frames pass, finding a showing dialog or pop-up and reading its text, looking up a user's ID or invite code by logging in, and opening the dashboard. The copies have drifted apart, and some waits are fragile. I want this suite to use one shared, consistent set of test helpers from the common base. Reward codes a test seeds should be predictable and never collide. The tests should check the same behaviour as now.

Today this test class carries its own helpers. `idle()` runs the main looper. `frame()` advances the looper clock by 17 ms and always returns true, so it can be chained into a `waitFor` condition. `shown(Class)` scans `ShadowDialog.getShownDialogs()` for a showing instance of a type. `showingPopUp()` and `popUpText()` find the newest showing `PopUpDialog`. `idOf` and `inviteCodeOf` post to `user/login` and `user/demographics` with a hard-coded sha1 of "secret". `AccountJobsTest` and `PromotionJobsTest` have their own near-identical versions: their own dialog lookups, their own `Looper` and `Duration` imports, and their own settle loops. Each suite solves the same problem slightly differently. `frame() && ...` is a hack that hides a clock advance inside a boolean.

The base class `JobTest` is growing shared versions. It gets `idle()`, a `settle(what, condition)` that advances the looper clock by 100 ms on each pass, a longer `waitFor` timeout, and an `@After` that waits for the AsyncTask pool to drain so a late answer can't land in the next test's session. It also gets imports for `Dialog`, `PopUpDialog`, `ShadowDialog`, `TextView` and `DashboardActivity`, so it is probably also taking on the dialog and dashboard helpers. I'll point this class at those and delete its private copies. `waitFor(... frame() && ...)` becomes `settle(...)`. `shown(X)` becomes a check on `showing(X)`: `assertNotNull` in plain asserts and `!= null` inside wait conditions. `start(DashboardActivity.class, null)` becomes `openDashboard()`. `closePopUp` becomes `answerPopUp(R.id.pop_up_positive_btn)` followed by `assertNull(showing(PopUpDialog.class))`. `idOf` and `inviteCodeOf` become `login(email, "secret").getString("UserID")` and `profile(email, "secret").getString("InviteCode")`. I still need to confirm those base helpers exist with those signatures and behave the same way. In particular, `showing` should return the latest showing dialog of the type, as `showingPopUp` did by walking the list backwards.

I'm reusing the base rather than keeping local wrappers because the other suites are converging on the same helpers. Keeping `shown` here would leave two definitions of "a dialog is up". `showing` returning the dialog, not a boolean, also serves `AccountJobsTest`, which needs the `DatePickDialog` instance itself.

`uniqueCode()` currently mixes `System.nanoTime()` with a counter, modulo 10,000,000. That makes the codes non-reproducible, and in principle two calls can map to the same value. A plain static counter gives `J11` plus seven digits, which is still ten characters, deterministic and distinct within a run. The open question is whether the stub server keeps codes across JVM runs. Since it is started fresh in the base class's static initializer on port 0, it probably doesn't, so a counter is enough.

Edge cases. `settle` advances the clock by 100 ms where `frame` advanced by 17 ms. That is coarser but should still let the ViewPager lay out its first page, and it may move posted delays forward further than before. I should watch that no assertion depends on a delayed callback not having fired yet. The `@After` drain also means tests that fire off a request and never wait for it now block until it answers, but only up to the `waitFor` timeout.

The tests themselves should pin down the same observable outcomes as before. The ticket count reads "My Tickets: 1" and `TicketEarnedDialog` is showing after a tweet. Following Pal1 earns exactly one ticket. Redeeming a padded code clears the input and records the code in `history/reward_codes`. Redeeming from the list leaves 6 entries both on screen and on the server. `closePopUp` leaves no pop-up showing. Nothing about the assertions should loosen; only where the helpers live changes.